The price time shown for a petrol station is wrong for times in the noon hour: the server sends a 24-hour time, and a date like "2026-12-14 12:30:00" comes back as half past midnight. Separately, when the destination price changes, the colour flash that should tell the driver whether the price went up or down gets it wrong on devices whose locale writes decimals with a dot. Both need fixing and need tests that fail today, so that the price time and the up/down flash stay trustworthy.

Today AppUtils.parseDateTime parses with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour and the pattern has no AM/PM marker, so "12:30" becomes 00:30. The existing price task test only checks that origin.priceDate is not null, and its mock answer uses "09:30:00", a morning time that reads the same under either pattern. That is why nothing catches the bug. I switch the pattern to "HH". In the test I move the mock time to "12:30:00" and assert the exact formatted value "2026-12-14 12:30" with a 24-hour formatter. Noon is the value that separates the two patterns, so it is the one to pin.

The flash in PetrolRouteInfoPanel parses the old displayed text with NumberFormat.getInstance(Locale.GERMANY). The text is formatted with the default locale, though. Under a dot locale, "1.78" is probably read with the dot as a grouping separator, giving a value far above the new one. The comparison then sees a fall where there was a rise. The fix is to parse with the default locale, the same one the text was written with. I don't hard-code a dot, because German-locale devices still have to work.

For the new test I run the task, raise origin.price from 1.789 to 1.799, and call updateDestinationPrice on a fresh panel. The shown text goes from "1.78" to "1.79", a real change, so the flash should start. The flash is animated, so I step the main looper one task at a time, up to 100 tasks, until the text colour is no longer -1, opaque white. Then I assert that the colour leans red, with green below red. I print the hex colour in the failure message so a wrong hue is easy to read.

The test relies on the panel seeing "1.78" as the last shown text, which runTask leaves behind. I drop the now unused assertNotNull import. The complaint URL and its test matcher are being tightened alongside this, but that work is separate.